Call sites across the UI layer build composable lambdas through ComposableLambdaFactory2 under two different entry point names: most use `create`, a few use `rememberLambda`. They do the same job, which is to wrap a lambda with a stable group key tied to the composer. Two names make the code harder to read and grep, and they suggest a difference in behaviour that isn't there. This chip content's leading and trailing icon slots use the old name. Every call site, including these, should use the single consistent entry point so that readers and tools see one API.

In ChipContent, the leading and trailing icon slots each go to ChipLayout.render. The leading slot is keyed by `z` and the trailing slot by `z3`, which is whether `trailingIcon` is non-null. Each call takes enter and exit transitions anchored at CenterStart or CenterEnd and a content lambda. That lambda comes from ComposableLambdaFactory2.create with a fixed group key (687705959 and 1905252304) and a ChipIconContent that holds the icon color and the icon function. Elsewhere the same factory is reached through `rememberLambda`, for example in the flow layouts of warehouse lists and role presets. Both take the key, the lambda and the composer and return a ComposableLambda3. The naming is just inconsistent.

The consolidated name is `composableLambda`, which describes what comes back. I considered keeping `create` and renaming only the `rememberLambda` callers, but "create" hides the fact that the result is remembered against the composer and key. So everything moves to the more descriptive name. The key integers, the ChipIconContent arguments and the 196656 flag mask passed to render all stay exactly as they are. Changing any of them would break group identity or change-flag matching. The key in particular has to stay stable across recompositions, or the inner lambda gets rebuilt each time.

This is a repo-wide rename. Tooltip, lazy item providers, dialogs and cards all need the same update. After that I still need to check the factory itself and decide whether the old names go away or stay as deprecated aliases. If they are removed, compiling the project is the real check for missed callers. A test should confirm that a chip's leading and trailing icons still appear and animate under the "label" layout, and that recomposition with unchanged inputs reuses the same lambda instance.